The payment method module layout no longer builds against the updated base layout contract and its generated binding. It should compile again and keep exactly the same behaviour: the same layout resource, and the same primary and secondary click listeners set and cleared.

Right now `PaymentMethodModuleLayout` overrides `layoutResourceId` as a property with a getter. It also wires clicks by assigning `secondaryListener` and `listener` on `binding` through Kotlin property syntax. The base type probably declares the layout id as a plain function now, so a property override no longer matches. The binding probably exposes only setters for the listeners, and Kotlin's synthetic property assignment needs a matching getter, so the assignments stop resolving.

I could try to restore property-style access on the base type or in the binding. But adapting this class is the smaller step. I'll override `getLayoutResourceId()` as a function returning `LayoutIds.paymentMethodModule`. I'll call `setSecondaryListener` and `setListener` explicitly in both `setClickDelegate` and `clearClickDelegates`, keeping the order (secondary first), and still passing null when clearing. Other subclasses of the same base probably need the same conversion and still need a look. A test should check that the layout id is unchanged, and that both listeners are set to the delegate and then cleared to null.